Several fields in GameScreen2 have names that say the wrong thing. The cursor that picks which board row gets shifted is called cursorCol2 and is documented as a column cursor. The arrays holding the menu and help-box slide offsets and panel heights are called keyStates and keyMap, as if they held key input. This misleads anyone reading the drawing, input or test code. The names should describe what the values really are, and the tests that reach into these fields should keep passing.

In GameScreen2, cursorCol2 is kept in 0..7 by wrapping and is used as the first index of board when a row shifts. The drawing code treats it as a row: the highlight bar's y position is 240 minus cursorCol2 times the tile height, and the cursor is drawn where i equals cursorCol2. The arrays are a similar case. keyStates holds horizontal slide offsets, and its index 0 gates the phase 0 transition. keyMap holds panel heights, and input is accepted only while its index 3 equals 78. Neither one has anything to do with keys. I'm renaming them to cursorRow, slideOffsets and panelHeights, and fixing the Javadoc and comments that mention the old names. I'm leaving cursorCol as it is, because it really is the column compared against j.

The tests read and write these fields by name through Host.get and Host.set, which probably works by reflection. So a rename in GameScreen2 alone compiles cleanly but fails at run time. EndlessTest, PuzzleTest and MenuTest all use "keyMap" in their wait for the menu to settle, and EndlessTest and PuzzleTest's move helper set "cursorCol2". Each of these string names has to change together with the field. I'll also search the rest of the project for any other literal uses of the old names.

No behaviour should change. The tests keep the same checks: the menu settles when index 3 of the heights reaches 78, UP from row 0 gives row 1, two DOWNs wrap to 7, a held key repeats, and a row shift on a prepared board scores at least 40. The tests passing unchanged apart from the names is the proof that this is only a rename.